The category recipes screen no longer builds against the rest of the app. The meal logger, the live-data merger, the API helper accessor and the search header holder it relies on have moved or changed shape, and the sibling recipe screens are being brought in line. The screen's item list and holder fields also need to be reachable as plain fields from Java callers. When the user comes back to the category list, the search header should reset fully: collapsed, with an empty search box and no category selected. Otherwise stale search state lingers on screen.

CategoryRecipesFragment lists recipe categories and fires one searchRecipes request per RecipeCategory. It merges viewModel.recipes and viewModel.categoryResults through a CombinedLiveData, with a MergeObserver for each source, and observes the merged stream with an EventObserver. In onStackRevealed it shows the title and, if holder is set, clears a categoryHolder: it collapses it, blanks categoryTextObj and nulls categoryId. All of these rely on names that the related screens are moving away from. RecipeSearchFragment now imports ProductMediatorLiveData, RecipeSearchFragment and MealDetailFragment both call APIHelper.instance, and MealDetailFragment now takes MealLogger from app.logging.

The fix for the build is mostly mechanical. I swap the MealLogger import to app.logging. I replace CombinedLiveData with ProductMediatorLiveData, keeping the same addSource and MergeObserver wiring and the indices 0 and 1. I call APIHelper.instance instead of getInstance(). I am not changing how the category requests or the merge behave, only what they are named against.

The holder is the part that takes thought. It becomes a SearchViewCallbacks, and the reset in onStackRevealed has to go through its presenter. I set presenter.expanded to false, clear presenter.searchField with setText(""), and set presenter.categorySelected to false. That replaces the old text-object blanking and id nulling. I use setText on the search field because it is an editable input and not a label. The null check on holder stays, because the fragment can be revealed before anything assigns a holder. I still need to confirm that SearchViewCallbacks really exposes a presenter with exactly those three members, and that whoever sets holder passes the new type.

I mark items and holder with @JvmField, as RecipeSearchFragment and MealDetailFragment do for their fields, so Java code reads them as fields and not through getters. I need to check the Java callers that touch these two fields. A test should cover onStackRevealed with a holder present: the header ends up collapsed, with empty search text and no category selected. It should also cover onStackRevealed with holder null, which must not crash. Finally, the merged live data should still deliver both the recipes source and the category-results source to the observer.